The welfare package screen calls library helpers through names like `q_2.c`, `s1` and `M()`, which say nothing about what they do. That makes the copy-gift-code flow hard to read and maintain. It should use the libraries' real, descriptive API names, with behaviour unchanged.

Right now WelfarePackageActivity registers its click handler with `getAdapter().s1(...)`. When a row is tapped, it takes the entity from `getAdapter().M()` at that position and hands its code to `q_2.c`. Then it shows DialogUtils.showCopySuccess. These names hide the intent, and the same kind of names (`e`, `R()`, `w1`, `a_2`) show up in other fragments too. So I'm moving the whole group to the descriptive library names together, not just this screen.

Here `s1` becomes setOnItemChildClickListener, `M()` becomes getData(), and `q_2.c` becomes ClipboardUtils.copyText, with the import updated to match. The other screens that used `s1` (CashCouponActivtiy, for example) map it the same way. I'm keeping the child-click listener because using setOnItemClickListener would change which taps fire the handler. This is a rename only: position indexing and the success dialog stay as they are. A test should tap a row's child view and check two things: that the clipboard holds that row's code, and that the success dialog appears.